When media metadata is upgraded to version 2, an item path that points to a remote URI gets cleared, and the remote address is lost with it. Afterward the item cannot be refreshed from its remote source. The migration should keep that remote address in the item's metadata while still clearing the local path.

In the upgrade loop of MediaMetadataVersion2, each tuple's item path is checked. When it is a remote URI, the code sets the field at iItemPath to an empty string, so the item will be refreshed later. The comment there admits the URI is simply dropped because nothing receives it. The table does have a METADATA_ITEM_REMOTE_URL column, and the thumbnail and preview paths already have matching remote URL columns with indices looked up at the top of the method. So I'll resolve an iItemRemoteURI index the same way with getColIndexOrThrow and write itemPath into that field right after clearing the local path.

I keep the local-path clearing, so the refresh-from-remote behaviour is unchanged. Only the branch that sets processed handles remote item paths, so local items don't get the column written. A test should upgrade a row whose item path is remote and check that the item path comes back empty while the item remote URL holds the original URI. A second row with a local path should have its item remote URL left as it was.